The API-level checks in the compatibility helper class compare the SDK version against bare numbers such as 11 and 16, and sometimes leave the real constant name in a comment. One gravity call passes the number 5 and relies on a comment to say it means right alignment. Readers have to know or look up what each number stands for, and a wrong number would be easy to miss in review. The version checks and the gravity value should read by name so their intent is clear. Behaviour must stay exactly as it is today. The same cleanup applies to other bare API-level checks in the project.

Right now the helpers in APICompatUtil branch on CurrentSDK_INT against literal integers. setImageViewBackground and newBitmapDrawable compare against 16 and keep Build.VERSION_CODES.JELLY_BEAN in a comment. newDialogModeSpinner and setCalendarViewShown compare against 11. setSpinnerGravityRigth checks against 16 and then calls sp.setGravity(5), with a comment noting that 5 is Gravity.RIGHT. The logic is correct but hard to read. The comments hint that the named constants were once avoided, and I don't see a reason for that to hold today. Build is already imported, and the method-level @TargetApi annotations already cover the newer calls.

I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. I'll import android.view.Gravity and pass Gravity.RIGHT, which makes the explanatory comment unnecessary. VERSION_CODES fields are compile-time constants, so the compiled comparisons match the current ones. The numeric @TargetApi(11) and @TargetApi(16) annotations could also take the named constants, but I'll leave them as they are to keep this focused. I'll keep the >= comparisons exactly as they are, so devices running API 11 or 16 still take the newer branch. The one thing to confirm is that the project's compile SDK defines JELLY_BEAN, HONEYCOMB and Gravity.RIGHT. It must, because the guarded calls it already compiles are setBackground and the Spinner mode constructor.

The same pattern shows up elsewhere. BaseActivity.onCreate checks Build.VERSION.SDK_INT >= 19 before setTranslucentStatus, and that becomes Build.VERSION_CODES.KITKAT. Other bare-number checks in the project probably need the same treatment, so I'll search for SDK_INT comparisons against literals. Nothing here changes behaviour, so tests mainly need to show that the code still compiles. Ideally a device-level check would confirm that the spinner gravity and bitmap density handling work as before on both sides of the thresholds.